The text editor dialog and several other screens show and hide their panels by passing bare integers to setVisibility, such as 0, 4 and 8, and compare getVisibility() against them in the same way. Readers have to remember what each number means, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode them. I want every one of these calls written with the named View visibility states, so the code reads for itself and cannot quietly pick the wrong state. This should not change behaviour: every panel should appear and disappear exactly as it does now.

In the text editor fragment's click handler, the color button hides the soft keyboard, makes fontLayout and fontPanel visible, hides setScrollView, and disables and hides textInput. The settings button does almost the same, except that fontPanel is hidden and setScrollView is shown. Another branch re-enables textInput, shows it, requests focus and hides fontLayout. During setup fontLayout starts hidden. All of these calls pass raw 0 or 8, and a comment above the color branch explains what the numbers mean. The rest of the project uses the same pattern, including 4 for the background and shadow panels and getVisibility() == 0 or == 4 checks.

The fix itself is simple: use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants have exactly those values, so the compiled behaviour stays the same. I could add a small helper such as show(view) or hide(view), but some call sites use INVISIBLE and others use GONE. One helper would blur that difference, which decides whether the panel still takes up layout space. Inline framework constants keep each call's intent explicit and need no new API. Once the constants are in place, the "0 is VISIBLE, 8 is GONE" parts of the comments become noise. I'll trim them and keep the part that explains why the color panel hides the keyboard and the input.

The main risk is a mismapped number, especially where 4 and 8 sit next to each other. The background panel handler sets backgroundPanel and opacityLayout to 4 but the other sub-panels to 8. The eraser animation listener uses 4 for shadowLayout and 8 for bottomBar. Each of these needs care so that INVISIBLE stays INVISIBLE. The equality checks on getVisibility() also become comparisons against the constants, and their meaning must stay the same. Not every integer argument is a visibility value. The toggleSoftInput(2, 0) call and hideSoftInputFromWindow(..., 0) take flags, and maskView.setMODE(0) is a mode setter. Those stay as they are, and I won't swap them for View constants.

Files that don't already import android.view.View need the import. The text editor fragment already uses View for its click listener, so it needs nothing new. The multi-type holder, the tags activity and the two eraser listeners each need the import. The remaining call sites across the project should get the same pass so the convention is uniform.

Because values don't change, there is little to unit test. A useful check is a UI test for the text editor. After tapping the color button, fontPanel and fontLayout should be visible and textInput should be gone. After tapping the settings button, setScrollView should be visible and fontPanel should be gone. A similar test on the eraser should confirm that shadowLayout ends up INVISIBLE, not GONE, after its animation.